The single-select picker used in UI tests picks the wrong suggestion whenever one option's text is contained in another's. For example, selecting "Bug" may click "Bug Report" if that comes first. Selecting a value should choose the suggestion whose text is exactly that value, and fall back to a partial match only when none matches exactly. Tests that rely on the picker currently pick the wrong option.

Right now `select` types the value, waits for the active `ajs-layer` suggestion list, and clicks the first `aui-list-item` anchor whose normalized text contains the value. When several suggestions share a substring, document order decides which one is picked, so an exact match lower in the list is skipped. I still want to keep the substring behaviour, because callers probably pass partial labels in places, and suggestion text may carry extra words around the value.

So I pull the shared anchor path into a string and build two locators from it. One locator requires the normalized text to equal the normalized value. The other keeps the current `contains` check. The wait still targets the contains locator, so the timing condition stays the same. After that I check `isPresent()` on the exact locator and click it if it is found, otherwise the contains one. Normalizing both sides absorbs whitespace differences. A test should offer overlapping options like "Bug" and "Bug Report" and assert that the exact one is selected whichever comes first, plus a case where only a partial match exists.